After saving a picture from the gallery, later image loads in the app misbehave: new images seem to be looked up only in the cache and untransformed. Loading a hi-res cached bitmap should leave every other image request exactly as before.

In the hires branch, loadImageUrlBitmap calls dontTransform() and onlyRetrieveFromCache(true) directly on plainBitmapRequest. That looks like a shared builder kept on GlideHolder. Glide request builders mutate themselves unless they are cloned or locked, so I expect this one call changes the shared object. From then on, every other user of plainBitmapRequest probably gets cache-only, untransformed requests. Images not yet cached would then fail quietly, and gallery pages loading after a download could stall. Calling clone() first keeps the tweaks on a private copy. I prefer that to building a fresh request here, because it keeps whatever base options plainBitmapRequest already carries. The timeout via cancelCtrl and the runCatching that returns null stay unchanged.

Other places that chain options onto plainBitmapRequest, or onto similar shared builders, still need a look for the same mutation. The gallery test should check that after the download the adapter ends up with 3 items, so neighbours loaded on both sides. It should also check that the title TextView still shows the tapped page's caption.